The coupon detail screen no longer lines up with the shared dialog and page-state helpers it uses. Its call for the "作废优惠券" confirmation and its getLoadSir override must fit those helpers again. Invalidating a coupon must still happen only after the user confirms, and the screen must keep its empty and success states.

Right now onClick calls ConfirmDialog.show with a CommonBean and a lambda that runs presenter.invalidateCoupon(coupon.id, EbuyApp.user.jfMallId). The comment there says the request goes out only after the user confirms. The callback form of the dialog is moving to a separate, explicitly named entry point, showWithCallback, and the other confirm sites (GiveBackActivity, MemberManagementDetailActivity) are switching to it too. So I keep the same bean and lambda and only change the call. That keeps the "fire only on confirm" behaviour. I don't try to keep a show overload with a trailing lambda, since one clear name avoids ambiguity between the plain and callback forms.

getLoadSir currently returns LoadService<Boolean>?. The body always builds a LoadService, and CouponActivity makes the same change to a non-null type. So I tighten it here as well, which probably matches a non-null contract in the base activity. I still need to check that class and any callers that null-check the result. A test should confirm that tapping the button shows the dialog and does not call invalidateCoupon until the confirm action is chosen.